In SearchActivity's setup, the local variable that holds the SearchView's inner text field is named mEdit. The `m` prefix is meant for fields, so readers take it for a member, and "Edit" says little about what it holds. Give it a clear local name. Behaviour must not change.

The setup code looks up the SearchView's internal search_src_text view and casts it to SearchView.SearchAutoComplete. It then sets the typed-text color to color_ffffff and the hint color to color_999999. The variable is only a local, but it is called mEdit. That Hungarian `m` prefix suggests a member field, and anyone scanning the class may look for a field that does not exist. I'm renaming it to searchText, which says what the view is: the SearchView's text entry.

This is purely a rename inside one method. The findViewById lookup, the cast, both color calls and the comments stay as they are. I'm not turning it into a field or pulling the styling into a helper, because nothing else uses the reference. No other files are changing. I still need to check that nothing else in this method refers to mEdit. No new test is needed; a build and a glance at the search screen colors confirm it.